The default-arguments constructor of UpdateMessageTimelineAndGroup names its bitmask parameter `i`. That hides what it is for and makes it hard to see which bit controls which calendar. Give it a descriptive name so the constructor reads clearly and matches the other default-arguments constructors in the codebase.

The constructor takes previousCalendar, currentCalendar, an int and a DefaultConstructorMarker. Bit 0 of the int swaps previousCalendar for Calendar.getInstance(), and bit 1 does the same for currentCalendar. The comment already calls this value a mask and says the no-argument path passes 3. Only the parameter is still called `i`, so the code and its own comment disagree. The other classes I'm tidying, such as RtmCredentialsBody, SubscriptionPool, XmppConnection and InitializeConversationListMessages, are getting `mask` for the same parameter. Using `mask` here keeps the naming the same across them.

This is a rename only. The parameter order, the type, the bit tests and the delegation to the two-calendar constructor all stay the same. I'm leaving the DefaultConstructorMarker parameter alone, because callers probably depend on this exact signature. No behaviour changes, so a test only needs to confirm that the no-argument constructor still fills both calendars from Calendar.getInstance().